On the evaluation screen, opening it while offline leaves the page blank: the header is hidden and a toast appears, with no way to recover. When the network comes back, the screen stays empty. The header should remain visible when loading fails, and the screen should retry loading when its data is still empty instead of rendering nothing.

At the point where the header `t_head` is hidden, the code chooses between `loadSubmittedResults()` and `loadAppraiseItems()` based only on `submitted`. If the earlier fetch failed because there was no network, `appraiseTable.rows` is probably empty, so `loadAppraiseItems()` has nothing to show. I add a branch that calls `initData()` when `appraiseTable.rows.size() == 0`, so the screen fetches again rather than rendering an empty form. Checking the row count fits better than adding a separate "load failed" flag. The empty table already says the data never arrived.

The other half is the two offline branches, the one around `queryResultsLike()` and the one after `SocketUtil.requestData`. Today they only show the "网络异常" toast, leaving the header hidden. Showing `t_head` there makes the page usable again. I still need to confirm that `initData()` doesn't recurse back into this path when it fails. A test should cover opening the screen offline: the header is visible and the toast shows. After reconnecting, re-entering the view should load the items.